The category grid on the home screen misbehaves around its level buttons. If a level fails to load once, for example because the server briefly rejects the login, choosing that level again later should load it, and today it does not reliably do so. When a level is scrolled to its end and the user switches to another level before the next page arrives, that page should go to the level that was scrolled, not to the one now showing. A screen left behind by a rotation should also stop loading pages.

The home screen has a grid, rV_categories, with three segmented buttons that pick the category level. Level 1 shows three categories and level 2 shows six. Level 3 shows ten at first, and scrolling to its end brings the next page, giving twelve. The paging starts from a scroll listener and fires after a short delay, roughly a second. From the failure cases I want to guard against, I think two things are wrong. A level whose first request failed is probably left marked as loaded, or as loading, so choosing it again never retries. And the delayed page request probably reads whichever level is selected when it fires, instead of the level that was scrolled, so a quick switch sends level 3's page to level 2.

The fix is to tie each pending request to its level. A failed load must clear that level's state so the next choice asks again. A page that was scheduled by scrolling has to carry the level it was scheduled for. I could cancel the pending page whenever the level changes, which is simpler. The expected behaviour argues against that, though: after switching back to level 3, twelve items should arrive within the normal wait, so the page should complete into level 3's data and not be dropped.

Rotation is the other edge. If the delayed callback is posted from the activity that is then destroyed, it still fires, and it can load into a dead adapter or stack a duplicate page onto shared state. The screen that is turned away should load nothing more. The rebuilt screen should end up with exactly twelve at level 3, not more. So the pending work needs cancelling when the activity is destroyed, or it must check that its screen is still alive before requesting.

The test has to pin down each piece. I clear the server's tokens, choose level 2, wait for the snackbar, restore the tokens, and then choose level 1 and level 2 again; level 2 must show six. Next I scroll level 3 to its end, step once, and switch to level 2. After a wait of about 1.5 seconds, level 2 must still hold exactly six. Switching back to level 3 must then show twelve. Finally I recreate the screen, let it reach ten, scroll it to the end, and recreate it again within that second. The new grid must settle at twelve. If the old screen's page leaked through, the count would be wrong.

One fixture change also touches an existing test here. The sign-in helper now sets the base URL over https, so the product slider's expected image URLs for product 105 switch to the https scheme. The path checks on what the server served stay the same.